Calling the toast helper from a background thread that has no Looper leaves that thread stuck in a message loop, so it never returns to its work. The toast should still appear, and the calling thread should return immediately.

Today the helper shows the toast in a try block. When that throws, which probably happens on a thread without a Looper, the catch block calls Looper.prepare(), shows a new Toast, then calls Looper.loop(). That loop blocks the calling thread until its looper quits, and nothing here ever quits it. So a worker thread that only meant to show a message hangs. It would also keep its looper if it were reused. I could add a quit after the loop, but quitting means guessing when the toast is done. The simpler fix is to post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(), which needs the Handler import. The background thread then returns right away and the toast is built on the main thread.

The catch now runs on any exception, the same as before. A test should call the method from a plain Thread, assert that the thread finishes, and check that the toast is posted to the main looper.